Several helpers in WXEntryActivity are written in a clumsy, non-idiomatic way, and the same is true elsewhere in the app. popAlert uses a fully qualified dialog builder and wraps plain strings in templates. copyToClipboard and the timestamp helper pass values through throwaway temporaries. The code should read as clean, idiomatic Kotlin with no change in behaviour: the same alert, the same clipboard contents and the same epoch-second string.

popAlert builds an android.app.AlertDialog.Builder by its full name and passes "$title" and "$desc" to setTitle and setMessage. Those templates only wrap values that are already Strings. copyToClipboard stores the system service in one variable and then casts it into a second. The timestamp helper's API 26+ branch chains Instant, epochSecond and a string through three locals. The Calendar branch does the same with the millisecond value divided by 1000. None of these locals is used again, so I can fold each into a single expression and keep the results the same.

For popAlert I pass title and desc straight through and use the short AlertDialog name. That short name only resolves if the file imports an AlertDialog class, and it has to be one whose Builder has the setPositiveButton form the function uses. I still need to check which import is there. If it is the androidx.appcompat version rather than android.app, the dialog's look may change a little inside this AppCompatActivity. The clipboard cast stays an unsafe `as ClipboardManager`, as it is today. In the timestamp, the integer division still drops the milliseconds, so both branches keep giving whole epoch seconds.

The same tidy-up applies to the other classes: `val` instead of `var`, no redundant casts or `!!`, property access instead of getters, no stray semicolons, and no empty branches. Any tests should pin down behaviour only. The timestamp string should have no fractional part, and the clipboard should hold exactly `info`.